The navigation actions in `NavActions` still depend on our own `navigation` package: its controller, its graph lookup, and its options and pop-up builders. The surrounding screens and click handlers are moving to the standard AndroidX Navigation types and now hold a `NavHostController`. That controller cannot be passed into `NavActions`, so the two sides no longer fit together.

`NavActions` should accept and drive the AndroidX controller directly. Every case must keep its current behaviour:

- the same route strings,
- the same pop-up-to target,
- the same save and restore flags.

This lets navigation keep working across the migration.

`NavActions` is a single `Function1` that switches on `caseIndex`. Several cases build string routes and hand them to a static `navigateRoute` helper with `null` and `6` as the trailing arguments. These routes are "prestige_detail/" plus a skill, "guild_detail/" plus a guild, "combat/preset_dungeon/" or "combat/preset_boss/" plus a key, and "worker_skills?initialSlot=" plus a slot. Cases 2 through 4 configure a `NavOptionsBuilder` instead. Each of them:
- sets `popUpToId` to the id returned by a graph lookup on `navController.getGraph()`,
- clears `popUpToInclusive`,
- fills a `PopUpToBuilder` with `saveState` or `inclusive`.

Case 5 clears the back stack before opening worker skills. Any index outside 0 to 12 falls to the default prestige branch.

The problem is the types. The field, the constructor and the local copy are all the project-local `navigation.NavController`. The graph lookup goes through `NavGraphLookup`, and the builders come from the same local package. Sibling classes such as `NavigateAction` and the house `ActionFunction` now hold an `androidx.navigation.NavHostController`, and `ActionFunction` casts its input to AndroidX `NavOptionsBuilder`. The code that constructs or feeds `NavActions` will be handing it AndroidX objects. With the old types, that is a compile error at construction, or a `ClassCastException` at the casts inside `invoke`.

I am switching the types in place rather than wrapping the AndroidX controller in an adapter that mimics the old one. An adapter would keep two navigation abstractions alive, and the rest of the migration is clearly heading toward using AndroidX directly. So the changes are:
- the field and constructor take `NavHostController`;
- the graph lookup becomes `NavGraph.Companion.findGraph`;
- `NavOptionsBuilder` and `PopUpToBuilder` come from `androidx.navigation`.

I keep the static `navigateRoute(controller, route, null, 6)` call shape instead of rewriting to `controller.navigate(route)` as `NavigateAction` does. That keeps the defaulted-argument semantics identical. I still need to confirm that this helper resolves against `NavHostController`. `NavOptionsDefaults.DEFAULT_POP_UP_TO` stays on the local package for now. Whether it should move too needs a look.

Behaviour must not drift in the options cases:
- `popUpToInclusive` stays false on the builder itself.
- Cases 2 and 3 set `saveState` on the pop-up builder.
- Case 4 sets `inclusive` on it, and its comment says it sets neither single-top nor `restoreState`.

The AndroidX builders must accept the same field assignments. If they expose these only through setters or a lambda, the cases need adjusting rather than a silent change in meaning. The graph lookup's return has to expose `id` the same way the old one did. Skills, guilds and keys are appended as-is, and that should remain the case.

Beyond this class, every place that creates `NavActions` must now pass a `NavHostController`. That probably includes the composables that build the prestige, guild, combat and worker-skills screens. Those sites are likely already migrating alongside `NavigateAction` and `ActionFunction`, but each one needs checking. Any remaining imports of the old `navigation` package elsewhere will also need the same treatment, or the old package can't be retired.

A test should use a `NavHostController` with a small graph and check two things:
- **Route cases:** each route-building case navigates to exactly the expected string, for example "prestige_detail/mining", "worker_skills?initialSlot=2" and "combat/preset_boss/" plus a key.
- **Options cases:** after cases 2 to 4 run, the options builder's `popUpToId` equals the id from `findGraph`, inclusive is false, and the pop-up builder flags match each case.

It should also confirm that case 5 empties the back stack before navigating, and that an out-of-range index lands on the prestige route.